When a native ad or a native banner ad is requested with Unity as the network, the Manager shows a plain Unity banner instead. Appodeal does the same in the native banner case. Each of these placements should show the ad format that was asked for, so the layouts render as designed.

Manager dispatches on the selected network inside two switch blocks, one for native ads and one for native banner ads. For Facebook and for Appodeal's native case, each branch calls the matching format-specific method, such as Facebook.showFacebookNativeAd, Facebook.showFacebookNativeBannerAd and Appodeal.showAppodealNativeAd. The UNITY branch in both blocks falls back to Unity.showUnityBannerAd, and the APPODEAL branch in the native banner block calls Appodeal.showAppodealBannerAd. That looks like copy-paste from the banner switch, and a caller asking for a native format silently gets a banner.

I am pointing these branches at showUnityNativeAd, showUnityNativeBannerAd and showAppodealNativeBannerAd. I still need to check that those methods exist in the Unity and Appodeal classes with the same (Context, container) signature, and add them if they are missing. The branch for every other network stays as it is. A test should confirm that each network and format pair calls its own format method and not the banner fallback.